The one-time-password screen keeps its resend countdown in a field named `yourCountDownTimer`. That reads like a leftover from a tutorial snippet and says nothing about this screen. It makes the fragment look unfinished and is a little confusing when reading the timer logic. The field should get a plain, descriptive name. The countdown, resend and cleanup behaviour must stay exactly as it is.

The fragment holds a nullable `CountDownTimer` in `yourCountDownTimer`. `startTimer()` assigns it a 60000 ms timer that ticks every 1000 ms. The timer updates `resendCodeTv` on each tick. In `onFinish()` it sets `resendEnabled` back to true, cancels itself and restores the resend text. The field is also cancelled in the `Resource.Success` branch of the OTP response observer and in `onDestroyView()`. The problem is only the name: the "your" prefix is placeholder wording. I'm renaming it to `countDownTimer`, which matches what it is. I'm not introducing a new abstraction or restructuring the timer, because the intent is purely readability.

Since the field is private, every use should sit in this class: the declaration, the assignment and the three cancel calls. I'll rename them all together and rely on the compiler to catch anything I miss. The redundant null check in `onDestroyView()` stays as it is, because cleaning that up is a separate matter. This is a rename only, so no test needs to change. An existing check would at most confirm the resend label still counts down and the timer is still cancelled on success and on view destruction.